MultiEventHandler and several sibling classes name Kotlin coroutine types through short, unclear identifiers such as kotlin.coroutines.f. These do not match the public names the Kotlin standard library exposes. The classes should refer to the real coroutine context key type so the code compiles against the library and reads clearly.

MultiEventHandler implements a long list of functional interfaces, and one of them is kotlin.coroutines.f. That name is unclear and is probably not resolvable against the public Kotlin coroutines API. The same pattern shows up elsewhere. MultiTaskConsumer, TypedDispatcher2 and StringUtils2 implement f as well. Other files use e.c for context combination, g.d for the empty context, and d.y for the interceptor lookup. Judging by how these are used together, f probably plays the role of CoroutineContext.Key. So I am switching this class to kotlin.coroutines.CoroutineContext.Key, in step with the Kotlin classes, which use the parameterised Key<CoroutineContext.Element>.

This file is Java, so I keep Key raw. That matches the raw use of Consumer, BiFunction and the other interfaces in the same implements clause. The kind-based dispatch doesn't change. Key declares no abstract methods, so no new overrides should be needed. I still need to check that nothing casts to or checks against the old type. A compile of the whole module is the main test, together with a check that KIND_1 and the other shared instances still serve as context keys wherever they are passed as one.